The asset-scan history test in DeletionFrameworkByBatchingTest picks its command id by taking the first MdCommands row of an unfiltered lookup. When other tests or seed data add MdCommands rows, it can get the wrong command and fail. It should always use the AssetScan command it just inserted.

Right now the test inserts an MdCommands row with COMMAND_TYPE and COMMAND_UUID set to "AssetScan". It then reads COMMAND_ID through DataAccess.get("MdCommands", (Criteria) null) and getFirstValue. That only works if the table holds nothing else. Other tests, such as the new Android command repository test, also add MdCommands rows, and probably share the same store. So "first row" can be some other command, and the CommandHistory rows for resource 601 end up under the wrong command id.

The fix is to look the row up by a criteria on COMMAND_TYPE equal to "AssetScan", the same Column/Criteria/QueryConstants.EQUAL style the other tests use. Filtering on COMMAND_UUID would also work. Either way, the test's class probably needs imports for Column and QueryConstants, which is worth checking. Nothing the test asserts changes. The goal is only that the history rows attach to the command the test made, whatever other MdCommands rows exist.